The click-binding classes name the `doClick` parameter `p0`. That name says nothing about the value it holds, so the generated-style binding code is harder to read and review. Each `doClick` callback should name its parameter for what it is, the clicked view, and its behaviour should stay the same.

Every `DebouncingOnClickListener` created in this binding class overrides `doClick(View p0)` and passes `p0` straight to `target.onClickView`. That covers the close-button listener and the `txt_determine` listener. The name `p0` carries no meaning. The same pattern repeats across many sibling `_ViewBinding` classes, and some of them forward to `onClick`, `onViewClicked` or `onViewClick` instead. I want one descriptive name used everywhere, and `clicked` reads naturally as "the view that was clicked."

This is a rename of a local parameter only, so dispatch, debouncing and the `findRequiredView` lookups all stay as they are. The one case to watch is a listener that ignores the argument, such as the `onViewClicked()` call in the settings binding. There only the signature changes. I apply the rename across all the binding classes so they stay consistent. A test is hardly needed, but a quick check that a tap on each bound view still reaches its handler with that view confirms nothing broke.